When a video call is scheduled and a later call is then scheduled, from either the seconds screen or the set-schedule screen, the alarm that fires still carries the first contact's details. Each newly scheduled call should fire with the contact it was scheduled for.

Both ActivitySeconds and ActivitySet_Schedule call PendingIntent.getBroadcast with the same request code, 234324243, and flags of 0. Because the request code and the intent's target match, Android hands back the PendingIntent that already exists, and with flags of 0 it keeps that PendingIntent's old extras. AlarmManager.set does replace the alarm time, but the broadcast still carries the first call's extras, such as the contact name. Giving each call its own request code would keep several alarms alive at once. I don't want that, because a new call is meant to replace the earlier one. Passing FLAG_UPDATE_CURRENT in both activities keeps the single shared slot and overwrites the extras with the new contact's. The comments in both activities should say this.

The test schedules one call through ActivitySeconds. Then, for each screen in turn, it schedules another call using that screen's class name as KEY_NAME. It clicks videoCall and checks that the saved intent of the scheduled alarm carries that name.